When a user likes or unlikes a video in the topic video screen, the app adjusts the displayed like count on its own by adding or subtracting one. That local guess can drift from the server's real count and is then stored locally. Only the liked/unliked state should change on a thumb response. The count should be left alone, and the other video screens should behave the same way.

Right now the thumb-response handler in TopicOtherVideoFragment reads "msg" from the server reply. If it matches Constant.THUMB_SUCCESS or "点赞成功", the handler sets isLike to 1 and also bumps likeNum by one. Any other message is treated as an unlike: isLike becomes 0 and likeNum drops by one, floored at 0. After a like, the item is written through TopicDao.insertOrUpdate. So a count that the client invented gets persisted. It can also be wrong, for example after a repeated tap, a reply that is not actually an unlike, or a count that changed elsewhere on the server. The floor at 0 only hides the drift.

I'll drop both likeNum adjustments and keep the isLike updates, the database write and the EventBus notifications as they are. The comment describing the floor needs trimming too. The same arithmetic lives in AttentionDetailActivity, OldOthterVidoeActivity, OldOtherVideoFragment and CollectionVidoeActivity, where a thumbNum field exists only for this, so those change in step. A test should check that getLikeNum is unchanged after both a success and a non-success reply, while isLike flips to 1 or 0.